Several broadcast intents carry misleading variable names. In MemberAPIManager, the edit-profile result is built in a variable called loginIntent, and similar copy-paste names appear elsewhere, including a start-progress intent named stopIntent. Rename them to say what each broadcast actually is, so readers aren't misled.

In MemberAPIManager, the handler for the edit-my-profile response builds an Intent for "EVENT_EDITMYPROFILE_STATUS". It puts DATA_STATUS and DATA_STATUSDESC on it and broadcasts it through appEx. The local is named loginIntent, which was probably copied from the login handler. A reader skimming the code would think a login result is being sent. I'll rename it to editProfileIntent. The action string, the extras and the broadcast call stay exactly the same, so receivers see no difference.

The same copy-paste naming shows up in PreloginAPIManager's forgot-password, register and register-optional handlers. In the register handler, the error-field extra is added later, inside the non-zero-status branch, so that reference has to be renamed too or it won't compile. Intents named stopIntent that actually send EVENT_START_PROGRESSBAR or EVENT_USERSTATUSCHANGED get fixed in the same pass. No behaviour changes, so the only test needed is that the project builds and each broadcast still fires the same action with the same extras.